The custom text view class in com.videoeditorvideomaker is named Custometextviewf, which is misspelled and hard to read or search for. It should be renamed CustomTextView, and every reference updated so the project still builds. XML layouts that use the view need to refer to the new name.

LayoutSizeListener holds a final reference to the text view and, on each global layout pass, copies the view's getWidth() into its layoutWidth field, and probably the height into layoutHeight as well. The view class registers this listener on its own ViewTreeObserver in its constructor. The class is being renamed from Custometextviewf to CustomTextView, so the import, the field type and the constructor parameter type in LayoutSizeListener all have to follow. The listener's behaviour does not change, and the values are still 0 if the callback runs before measurement.

Other references to Custometextviewf still need a search, since each one breaks the build once the name is gone. XML layouts that inflate the view by its fully qualified name need the most care, because they fail at runtime rather than at compile time. A useful test inflates a layout containing CustomTextView and checks that layoutWidth matches getWidth() after a layout pass.